Several private helpers in the InFocus fragment have names that don't match what they do, which keeps misleading anyone reading the loading code. The adapter helper is named for landscape, but it picks the phone or tablet form of the article adapter from the portrait_only setting. The offline tablet parser is called "legacy". The online tablet parser is named for the first page, but it handles cards from every page. I want names, and the comments that mention them, to describe each helper's real role. Behaviour should not change at all.

Today createLandscapeAdapter checks the portrait_only boolean. When it is true it builds ArticleAdapter with (true, true), and otherwise it builds the other form. One caller sits on a path where portrait_only is always true, so "landscape" is the opposite of what happens there. parseLegacyArticles is what the tablet path calls in offline mode. It reads the first ten cached cards, or fewer if there are fewer. Card 0 goes to featuredList and the rest go to articleList, whatever their featured flag. parseFirstPage is the online tablet parser. It appends every card from any page to storedData with commas between them. It places first-page cards by position, tracks ids only while offset is below 11, and collects the first ten for the cache sync. Later pages go to articleList. So "first page" describes only part of its job, and "legacy" gives no hint that it is the offline counterpart of that parser.

The cause is naming drift, not a logic fault, so I want a pure rename. I'll use createDeviceAdapter, parseOfflineLandscapeArticles and parseOnlineLandscapeArticles. That makes the two tablet parsers read as an online and offline pair. The code does suggest another option: split parseFirstPage into separate first-page and later-page methods so the old name becomes true. I'm not doing that. It would move the offset and id-tracking logic and the storedData appending, and that risks changing which cards feed the sync and articleIds. A rename carries none of that risk.

Besides the three declarations and their call sites, I have to update the inline comments that name the old methods. One is the note about portrait_only being always true on the adapter path. The other is the note that says which parser tracks ids while offset is below 11. The javadoc on each method already describes the behaviour, so it can stay. All three methods are private, so callers should be limited to this class. I'll still search the project for the old names in case anything else mentions them, such as other comments or docs.

Since behaviour must not change, tests should pin the current results. In offline mode, card 0 lands in featuredList, cards 1 to 9 land in articleList, and no more than ten cards are read. Online, the first-page cards rebuild articleIds and feed the first-ten sync once, while isFirstLoad is set. The adapter's form should follow portrait_only. Existing tests that cover these paths should pass without edits.